The new-password screen, the last step of the forgotten-password flow, still builds against the old helper packages: the old tip and toast utilities, the old reset-password presenter, the old delete-button text field and the old request-callback interface. The other steps and their shared base screen have moved to the newer common and UI libraries, so this screen no longer fits them and the flow cannot be finished. It needs to use the same libraries while behaving exactly as before: same button enabling, same password check, same success and failure handling, and the same statistics events.

Today ForgetPassFourthView takes the token and sessionId from its intent and shows two masked password fields. Its submit button is enabled only when neither field is blank after trimming. On click it records a statistics event, compares the two entries exactly, then shows loading and calls ResetPasswordPresenter.resetPassword with username, new password, token and sessionId. It implements RequestCallback, so results arrive in onSuccess and onError. It imports TipUtils, ToastUtils, EditTextWithDelBt and CustomButton from the old fengchao and umbrella packages, and it reaches the text field through an editText member.

The base class is the immediate cause. ForgetPasswordBaseView now extends UmbrellaBaseActiviy and declares onCreate as public. An override cannot narrow visibility, so this screen's protected onCreate no longer compiles. The sibling steps have already moved to the newer classes: StatWrapper for events, TipUtils under melvilix.common, EditTextWithDelBt under uilib, CustomButton under commonlib, and NetCallBack with onReceivedData and onReceivedDataFailed. This step has to follow them, or it is the one screen pinned to the old packages.

I'll make it a straight migration, not a redesign. onCreate becomes public. The imports move to the new locations. Every editText access becomes mEditText, since that is the field name the first and second steps now use on the same widget. ToastUtils.onEvent becomes StatWrapper.onEvent with the same string resources, wjmm_resetpassword and wjmm_success. RequestCallback becomes NetCallBack, with onSuccess renamed to onReceivedData and onError to onReceivedDataFailed. The second step swapped SendSmsCodePresenter for GetSMSCodePresenter.getSMSCode with the same arguments, and the first step took GetSecurityCodePresenter. Following that pattern, ResetPasswordPresenter gives way to ChangePasswordPresenter from melvilix.presenter, and resetPassword becomes changePassword with the argument order unchanged. I still need to confirm that its constructor accepts this screen as a NetCallBack of ForgetPasswordBaseResponse and that its parameters really are username, password, token and sessionId in that order. Swapped strings would compile silently. I could keep a small adapter to the old callback interface, but that would leave this screen as the only one still tied to the old packages.

The behaviour has to stay exactly as it is. The watcher still ignores spaces when enabling the button, and the click still compares the raw text, spaces included. Only code 0 counts as success. On success the event fires, the tip shows, the login view gets the username, and this screen finishes. A null response or a non-zero code falls through without finishing. On failure the method only hides loading and leaves the typed passwords so the user can retry. hideLoading in the new base class checks that the dialog exists, is showing and the activity is not finishing, so calling it on every path stays harmless.

Other pieces need checking. The getLayoutId and title-bar helpers this class calls, such as setupTitleBar and initTitleBar, must match what the new base provides: initTopBar, setLeftButtonImage, setTopBarTitle and setTitleRes. The R.id.new_password, new_password_2 and button1 ids must still exist in the layout. LoginView stays under com.baidu.fengchao.mobile.ui, and I should confirm it still accepts the username extra.

A test should check that clicking with two matching non-blank passwords calls changePassword once, with username, password, token and sessionId in that order. Mismatched entries, or entries that differ only by spaces, must not call it. The button should stay disabled while either field is blank or only spaces. A code-0 response should fire the success event, show the tip and finish the screen. A non-zero code, and a failure callback, should only hide loading and keep the typed text.